Editing a prompt in the AI config tester row currently refreshes and clears the whole row. That throws away what the user is working on just to recheck rules. Prompt edits should only re-run the row's validation. The preset picker should also become a segment selector that stays hidden when there is nothing to choose.

Right now the callback handed to the settings control calls owner.refresh() and then owner.clear() on every prompt edit. That is far heavier than needed. All that should happen on an edit is a re-check of the run button's rules, and clearing probably discards state the user expects to keep. The pane already has bindValidation and addValidations, so I'll call those instead. Structural changes still go through owner::rebuild. I need to check that calling bindValidation repeatedly doesn't stack duplicate handlers on the run button. It probably resets the validator first, but I'll confirm.

Separately, presetTable changes type from AiPromptList to AiSegmentSelector, with the same constructor arguments. The pane's uses have to follow: createValidationBinding replaces getValidation, getView replaces getNode, and isValid decides whether the control is removed. The selector should be dropped only when there is no segment to pick and no stale choice to show. A test should check that a prompt edit updates the run button's enabled state without clearing the row. It should also cover a stale selection keeping the selector visible.